The helper that reads manifest meta-data is named as if it only serves ad parameters. Yet it returns any meta-data value as a string, and app-level code such as the generic metadata lookup also calls it. The name misleads readers. Callers like SdkConfig's CSJ ID getters should use a name that says what the helper actually returns, without any change in behavior.

BundleUtils.getADParamsValue returns a meta-data entry as a string, or "" when there is none or the context is null. Nothing about it is specific to ads. AppUtils.getMetaValue already calls it for arbitrary keys, so the "AD params" wording is misleading. In SdkConfig, getCsjAppId and getCsjRewardVideoId read CSJ_AD_APPID and CSJ_AD_RVID through it and fall back to the csjAppId and csjRewardVideoId fields when the result is empty. I'm renaming the method to getMetaDataValue rather than adding a wrapper or keeping the old name as an alias, because a second name would leave the confusion in place.

Both getters keep their current logic. Only the call target changes, and the length check works as before because the helper still never returns null. Every other caller needs updating too. I should search the project for remaining uses of the old name, since stale references would fail compilation. A test could check that a missing key still produces the default IDs and that a present key overrides them.